The password accessors on MySharedprefers are called setUserP and getUserP. The trailing "P" is cryptic and does not say what they store. Callers such as the login screen and the sign-in test should read clearly. The methods need descriptive names, and stored data and behaviour must stay exactly as they are.

Today setUserP writes the given string under the key "password" in the "Password" preferences file and commits it. getUserP reads whatever key the caller passes from that same file and defaults to an empty string. The only problem is the name: next to getUserInfo, the single letter tells a reader nothing. I'll rename both to setUserPassword and getUserPassword and leave the bodies untouched. The file name, the key and the default stay the same, so values already stored keep loading after an update. I'm not adding aliases under the old names, because that would keep the unclear name in use.

Every caller has to move in the same step, or the build breaks. LoginActivity stores the typed password after a successful login, and SignInTest asserts the stored value. A project-wide search for anything else still using the old names is still needed. The existing test already pins the behaviour down: after sign-in, getUserPassword(context, "password") must return "123456".